The mobile number row on the personal details screen does nothing. Tapping Edit next to the phone number leaves the user where they are, so there is no way to change the number on file from the profile. It should open the number entry step and then the code check for the new number. A wrong code should be refused with a message, and the right code should make the new number the user's own and bring them back to personal details showing it. This is the PROF-02 requirement, and the start-up test suite should cover it from log-in.

Right now the personal details screen sends its mobile-number row to the activity as CoordinatorAction.Refund. That name is unclear, but it is the action the row carries. In MainActivity, Refund sits in the group of actions that do nothing (Refresh, Logout, Faq, Scan, Taxes and so on), so the tap is swallowed. KycRootFragment already supports a flow mode 1 through its factory, which puts ARG_KYC_FLOW_MODE = 1. The factory is called createRetryFlow, though, and the body of mode 1 sits in the build-excluded companion file. In the running fragment, mode 1 does nothing once the view starts.

The fix has three parts. First, MainActivity maps Refund to navigating to a mode-1 KycRootFragment, and Refund comes out of the no-op group. Second, the factory is renamed createMobileNumberFlow, because this is now what it is for. Third, the mode-1 branch moves back into KycRootFragment. That branch navigates to Destination.MobileNumber, then collects the session's kycMobileNumberFlow, dropping its first two emissions, into onMobileNumberResult. That lets the flow end once the session's user has the verified number.

I'm leaving the edit-number collector (kycEditMobileNumberFlow feeding onEditMobileNumberResult) in the excluded file. It depends on a MobileNumberEdited that is defined nowhere. It also isn't needed here, because the number step's answer already opens the code step. The excluded file's header comment and the KycRootFragment comment get updated to say this. Restoring the whole mode-1 block would be the obvious choice, but it would not build. Adding a separate edit screen instead would duplicate the KYC steps the app already has.

Edge cases:
- A wrong code must leave the user on the verification step with mobile_verified still false, and show a dialog rather than moving on.
- After a refusal, the user has to clear the six entered digits and type again, so the keypad's backspace has to keep working in this mode.
- The drop(2) count matters: it has to skip whatever the flow emits before the user's answer, or the flow would finish immediately. Checking that against how kycMobileNumberFlow emits still needs a look.

The test in ProfileStartTest, with PROF-02 added to the class comment, should:
- Log in, open personal details, and tap section_phone_number.
- Wait for KycMobileNumberFragment inside KycRootFragment and enter 0412345678.
- Read the real code from the stub server's user record for DEFAULT_EMAIL, under the state lock, and enter a different code first, choosing between 000000 and 111111 so it never matches by chance.
- Assert that the dialog appears, the step stays put, and mobile_verified is false.
- Enter the right code and wait for ProfileEditPersonalDetailsFragment to show "+61412345678" in the phone row's content. That pins down both the server-side change and the screen refreshing to the new number.